The loading activity saves the ad configuration and privacy-policy link it fetches (native, app, banner and interstitial ad IDs, ad image, ad link, ad status, privacy policy) into shared preferences under hand-typed string keys. Any other code that reads these values has to repeat the same strings exactly, and a single typo would silently read nothing. The keys should be defined once and shared by every writer and reader. Stored data and behaviour must stay exactly the same, including on existing installs.

Right now `Multivid_LoadActivity` parses the server response and calls `SharedPref.setString` eight times, each with a literal key such as "AD_NATIVE_ID", "AD_App_ID", "Ad_Img" or "PrivacyPolicy". Then it calls `nextActivity()`. The keys use mixed casing and underscores, which makes them easy to mistype wherever they are read back. This is the same kind of cleanup that is happening around magic values elsewhere, like the raw 17 for gravity in the volume toast and the literal "screen_brightness" settings names. I would rather refer to named constants than to bare literals.

I'll point each write at a constant on `SharedPref` itself: `SharedPref.AD_NATIVE_ID`, `AD_App_ID`, `AD_BANNER_ID`, `AD_INTER_ID`, `Ad_Img`, `Ad_Link`, `Ad_Status` and `PrivacyPolicy`. Keeping the keys next to the helper that stores them means readers naturally find them there. Inlining a private constant in this activity would not help the readers, so I won't do that. If these fields don't already exist on `SharedPref`, they have to be added there.

The critical edge case is that every constant's value must match the old literal character for character, odd casing included. Values already persisted on existing installs are stored under those exact strings, and a changed key would make the app lose its ad IDs or policy link. The local variable name `Ad_Nattve_id` is unclear, but it is only a local and doesn't affect storage. I still need to check the places that read these preferences and switch them to the same constants. A test should write via the load path and assert that each value can be read back under both the constant and the original literal string.